The model delete validator's validate method is hard to read because of sloppy naming. The array of entities being checked is called dataEntitiess, with a doubled "s". Every error message built in the reporting loops sits in a local called sb, which suggests a StringBuilder even though it is a plain formatted String. A reader skimming the method has to stop and check what these names mean. Tidy the naming so the method reads cleanly. Behaviour must not change at all: the same checks, the same resource keys, the same messages attached to the same entities.

The validate method gets the batch of entities from getDataEntities() and keeps it in a local named dataEntitiess. The extra "s" looks like a typo. That local is used in many places: as the initial capacity for seven pairs of lists (listcVersion/dycVersionList, listdimmaterule/dydimmateruleList, listdimmembermapping/dydimmembermappingList, listTask/dyTask, rules/rulesDe, ctrlDims/ctrlDimsDe, cent/centDe), in the loop that decides isEb when appNum is empty, in the loop that fills the id set passed to checkMainSubModel, and in the main per-entity loop. I plan to rename it to dataEntities. Because it is a method-local, nothing outside the method can depend on the name.

The second problem is in the reporting section at the end. There are nine blocks, one each for templateList, listperm, listcVersion, listdimmaterule, listdimmembermapping, listTask, ctrlDims, rules and cent. Each block calls ResManager.loadResFormat, stores the result in a String named sb, and passes it to addErrorMessage. The name sb usually means a StringBuilder, so it misleads the reader. I will rename it to msg in every block. Each sb is scoped to its own for loop body, so renaming them one at a time cannot cause a clash.

I considered a bigger cleanup, because the code suggests one. The nine blocks are nearly identical. They could become a single helper that takes a name list, an entity list and a resource key, or the parallel name and entity lists could be replaced with a map. I am not doing that here. A helper would change the structure of the method and the order in which the messages are built. It would also touch the resource keys BgmdModelDeleteValidator_0 through _9 (there is no _2 in this section), and a typo there would silently break localisation. The goal is readability with zero behavioural risk, so plain renames are the right scope. The redundant null checks, such as listcVersion != null on a list that was just constructed, and the awkward isEb loop all stay exactly as they are. The comment above that loop already says the last entity's model decides isEb when appnum is absent.

For edge cases, I need to check that no other local or field in the method is already named dataEntities or msg, because that would cause shadowing or a compile error. I also need every occurrence of dataEntitiess renamed, including the loop header that has no space after the colon, "de :dataEntitiess". If I miss one, the code will not compile, which is at least easy to catch.

Nothing else in the project should need to change. The names are local variables, and the message text, resource keys, project id "epm-eb-cube" and format arguments all stay byte-for-byte the same. Any resource bundle is unaffected.

Existing tests of the delete validation should pass unchanged. If I add a test, it should confirm behaviour is preserved. Deleting a model that has, for example, template records or a control version should still attach the same formatted error text to the matching entity. A model with no dependent records should still produce no errors. Coverage of one or two of the branches is enough to show the renamed message locals are still passed to addErrorMessage.